In landscape chat with cloud bubbles open, a bubble whose time runs out while the next one arrives can leave the scrolling bubble list out of step with its data. This happens especially when the list is scrolling toward its newest row. The list should always show exactly the current bubbles, in order, with the newest last, and must never fall out of sync.

Today `ListBaseAdapter.addItem`, `addItems` and `clear` change `items` right away but tell the list later. They post a Notify*Task through `new Handler().postDelayed(..., 0)`. Between the change and that posted task, the adapter's count no longer matches what the ListView last heard. If the list lays out or scrolls itself in that gap, it reads the changed data without having been notified. This can happen when it scrolls down toward its newest row after a jump back to the top. ListView probably treats that as an illegal state. The gap gets wider when a remove and an add land in the same `ChatPopupRunnable` tick. The remove path still needs a look to see how it notifies.

I'll call `notifyDataSetChanged()` straight after each mutation, so the data and the notification never drift apart. Moving the mutation itself into the posted task would only move the gap somewhere else. Calling synchronously also removes the need for a Looper-bound Handler. Callers should still be on the UI thread. A null list passed to `addItems` still throws from `addAll` before anything is notified. The Notify*Task classes are probably left unused and can go. The test uses 8 bubbles and a 16 ms frame delay. It resets the list to the top, then does a remove plus an add in one step. It checks that the count stays 8 and that "bubble 8" sits at position 7.